MyApplication offers two static accessors, getInstance and getInstance_2, that return the same instance. Callers across the app, RobotFragment's robot-talk tasks among them, use one or the other. The app should settle on one accessor so the duplicate can go and there is no confusion about which to call.

Right now RobotFragment's text and voice robot-talk tasks read latitude and longitude through MyApplication.getInstance_2() before passing them as strings to ServiceCenter.robotTalk. MyApplication documents getInstance_2 as "the same instance as getInstance()", and both return the static instance field. So nothing differs at runtime, but having two names for one thing leaves readers wondering whether they differ. The simplest fix is to drop getInstance_2 and point every caller at getInstance. Keeping the alias as a deprecated forwarder would also work, but with no behavioural difference that only prolongs the duplication.

Once the method is gone, every remaining caller breaks the build. That covers ChatAdapter, WeatherFragment, GISActivity, PublishActivity, ChooseCityActivity, CustomCityFragment, LibToast, VoicePlayer, UserServiceCenter, PushService, AudioRecorder, DiscoverFragment, and probably others I still need to search for. A successful compile with no getInstance_2 references left is the real check. Beyond that, a quick look that robot talk still sends the current lat/lon is enough.